The interstitial placement class is called InterstitialAd2. The trailing "2" suggests a second version or a temporary name, yet it is the only interstitial placement type, and every platform manager, the blend ad, the native interstitial subclass and the instrumentation test use it. I want it renamed so it matches NativeAdObject and VideoAdObject, with no change in behaviour.

In ChartboostPlatformManager, the interstitial and more_apps kinds each build an InterstitialAd2 with the "chartboost_interstitial_" prefix and wrap it in ChartboostInterstitialAd or ChartboostMoreAppsAd. The in_play and reward_video kinds build nothing. The class itself only extends AdObject and passes owner, JSON and location to super. So this is a rename and nothing else. I'll give it an ...AdObject name to match NativeAdObject and VideoAdObject. A typedef-style alias or a subclass left behind for compatibility doesn't fit: Java has no aliases, and leaving the old name in place keeps the confusion alive. Every reference has to move together.

That covers the imports and constructor calls in the CMobi, Applovin, Du, BidFb, Unity, Vungle, AdColony and Appnext managers. It also covers FacebookInterstitialBlendAd, the extends clause of NativeInterstitialAd and the instanceof check in PlatformAdKindsTest. Any reference I miss will fail to compile, which makes gaps easy to find, though reflection or string uses of the name still need a look. The key prefixes don't change, and that includes more_apps sharing the interstitial prefix. The existing test should pass unchanged, except that its import and instanceof now name the new class.